When the mirror selector places its recorded blocks, it walks every non-air block in the selection box. That includes blocks outside the projector's range, so recorded IDs get matched against blocks the projector does not cover. Only in-range blocks should count toward the mapping.

Right now the placement loop takes the min and max corners of the selection and iterates with BlockPos.betweenClosed. It skips air and pairs each remaining block, in iteration order, with the next recorded ID, then shifts it to the anchor. Nothing checks the projector. If the selection reaches past the projector's range, out-of-range blocks use up indices. Every later pairing shifts by one for each out-of-range block before it, and the wrong blocks get placed.

The fix is to skip positions where projector.isInRange(p) is false, before the air check, so idx only advances on blocks that are in range and non-air. I am not trimming the bounding box to the projector's range instead. The range may not be a box, and isInRange is probably the same test used when the IDs were recorded. That needs a check so both passes agree on order. The existing early stop once every recorded ID is used stays as it is. A test should use a selection that straddles the range edge and assert that the out-of-range blocks neither consume IDs nor get placed.